The contract detail chart shows wrong data. When the live quote comes back empty, today's bar is lost and the chart is not redrawn. Volume bars and the time-sharing volume read a field that is not the traded volume. The moving averages drift badly because each one is rebuilt from the previous average plus a slice of the current price, not averaged over real bars. A failed quote request also fails silently. The K-line and time-sharing charts should show the fetched data, correct volume and true moving averages, and a failed request should be visible to the user.

Right now `setTodayCandle` removes the last date, candle and turnover from `kLineBean` first whenever the candle list is non-empty, because the server's bar list already ends with today's bar and the quote is meant to rebuild it. Only after that does it cast `data` to the list of `NDOContractBean` and check whether there is a quote at all. With an empty list, the series is left one bar short and nothing redraws it. My fix is to read the quote list first and trim only when both the candle list and the quote list are non-empty. When there is no quote, the fetched series is already complete, so I call `mSimpleChartView.setKData` with the candles, the four MA lists and the turnovers, then `calacCoordinates()` and `showChartData()`. I could instead put the removed bar back, but not removing it in the first place is simpler and avoids getting the ordering wrong.

Volume is read from the wrong index. The candle path, the histogram path and the period-merge path all use `getValue(6, todayDataMap)`, and the merge path writes back under key "6". The time-sharing turnover reads index 25. I am moving all of these to field 20, which I take to be the traded volume in the quote map. Before relying on that, I still need to check it against the field definitions the quote service uses. The merge branch also has to store the merged volume under "20", because `createCandle` reads that key afterwards.

The moving averages are wrong by construction. Each MA list's last entry is replaced by that entry plus price divided by period. A last MA5 of 10.00 and a price of 12 give 12.40 instead of something near 10.4, and an empty list gives price/period alone. The right value is the mean close of the most recent `period` candles. I will add a small helper that walks the tail of `getCandleLineDataList()` and averages `getClosePrice()`. It runs after today's candle has been appended, so today's bar is part of the average. The remove-then-add structure of each MA list stays as it is, so list lengths do not change. The formatting through `NumberUtils.format` with `Integer.valueOf(mType)` also stays as it is.

There are a few edge cases. With fewer candles than the period, the helper averages what exists instead of dividing by the full period. With no candles at all, it returns 0 rather than dividing by zero. For week or month periods, the merge branch removes the old period bar before `createCandle` appends the merged one, so the MA is computed over the merged bar, which is what I want. The close used for today's bar comes from whatever `createCandle` sets, probably the current price.

The request's `failCallBack` is empty, so a failed quote leaves a blank or stale chart with no explanation. I will call `showLoadingError()` and show a toast with the error code and message, matching how failures are reported elsewhere in this fragment. That wording still needs a quick check against the other callbacks.

Tests should cover the following. An empty quote list keeps the last server bar and still triggers a redraw. A non-empty quote replaces the last bar and does not add an extra one. Candle, histogram and time-sharing volume all come from field 20. MA5, MA10, MA20 and MA60 equal the plain average of the last N closes, including a series shorter than the period and an empty series. A failed request shows the error state.